The cart screen has no way to load the "recommended goods" list shown under the cart items. Its ViewModel handles cart goods, but nothing fetches recommendations page by page, restarts from the first page on refresh, or tells the list when there is no more to load. We need paged loading of recommended goods in the cart, refreshable from the start. A failed or empty response should quietly give the screen an empty list, so loading never gets stuck.

Today the cart goods ViewModel exposes its requests through `liveData { }` builders that call the repository and `emit(response.data)`, returning if the response is null. That suits one-shot requests, but each call creates a new LiveData. For a paged recommendation list, the fragment needs one stable LiveData it observes once, with each page pushed into it. So I keep a private `MutableLiveData` of `CartRecommendGoodsModel` lists and expose it read-only. Requests run in `viewModelScope.launch`, which needs the `viewModelScope` and `launch` imports. Paging uses `resetPage`, `page`, `nextPage()`, `pageSize` and `completeLoadMore`, which probably come from `BaseViewModel`; I still need to confirm their semantics there. The class is also being renamed, to a name whose fit is unclear, so every place that refers to the old name needs a look.

The request goes through `safeApiCall` with a listener that ignores network errors and error codes. Recommendations are secondary, so I don't want toasts here. Whatever happens, I post a list, falling back to an empty one, so the view always gets a result. Whether more pages exist comes from `isNextPage` on the last item. An empty or failed page therefore ends load-more instead of retrying forever. The third argument to `getRecommendList`, 3, is passed as a fixed value whose meaning I should check. A test should pin down three things. A reset requests the first page. A failure yields an empty list with load-more completed as false. When the last item has `isNextPage` true, load-more stays enabled.